The debug log messages in the credit page's paging code are labelled "BellSch", which looks carried over from another screen. When reading logcat under the "devuser" tag, you cannot tell these entries apart from bell-schedule logs. The labels should identify page loading on this screen.

Right now both request paths in CreditPage write to the "devuser" tag with the prefix "BellSch". One is the scroll-triggered next-page load, which logs ajaxCount before building a JsonArrayRequest from fragmentAPIurl plus the page number and device_id. The other is the page-1 reload, which logs the full API URL. Both set canMakeNextRequest to 0 before the request goes out. The "BellSch" prefix says nothing about wallet paging, and it probably clashes with logs from a bell-schedule screen. That makes filtering logcat misleading.

I'll change the prefix to "loadPage" in both places and keep the tag and the logged values as they are, so existing filters on "devuser" still work. I'm leaving the Log.wtf level alone, because changing severity is a separate decision. Nothing functional changes, so there's no behaviour for a test to cover. At most a manual logcat check confirms the new prefix appears on both the first-page load and later pages.